Tapping an XMPP chat notification for a new message brings the app to its home screen, but the chat the message belongs to does not open, so the user has to find it again in the chat list. A tapped chat notification should open that conversation directly, the way tapping its row in the chat list does. This should work for a group chat and for a one-to-one chat, and whether or not the home screen is already running.

Right now the home activity's onCreate calls JPushController.updateAliasAndTags and handles JPush bundles through openNotification with the EXTRA_BUNDLE_NOTIFICATION extra. Nothing reads the extras that the chat notification from SandboxXMPPService carries. The intent probably holds the chat room under XMPPConstants.PARAM_CHATROOM and a Constants.FROM_NOTIFICATION flag, but that still needs checking in the service. So the activity starts and then ignores the room. The home activity is often already alive when the notification is tapped. In that case the intent arrives through onNewIntent and onCreate never runs, which means handling it only in onCreate would miss most taps.

I'll add one helper that both onCreate and an onNewIntent override call. It does nothing unless the room extra is present and the notification flag is true, so ordinary starts of the home screen are left alone. The room identifies either a group or a person. I look it up with CurrentSession.getGroupChatModelByRoomJID, after wrapping the string with BareJID.bareJIDInstance. If no group matches, I fall back to the user profile stored in SandboxPreferences for the current username through getUserProfileWithJid. Both cases go through ChatController.openChat, the same entry point the chat list uses, so the chat opens the same way from either place. I want to avoid a second, separate way of building a chat screen.

For edge cases, the room extra is read as a Serializable and turned into a string, so either a String or a JID object works. A missing stored profile would reach openChat as null, and I should probably check how openChat handles that. The test should have a peer send a message, wait for a notification to be posted, and fire its contentIntent. It should then check that the home activity and then ChatActivityNoCollapsing open with the message text showing.